The context-menu entry list and the search-history lists are held as raw ArrayLists. Every caller has to cast each element back to String or CharSequence. The lists should carry their element type so the compiler checks it and the casts can go. Behaviour must stay the same.

Right now `menuEntries` in DICoActivity is a raw ArrayList, and only a comment says it holds Strings. Each read casts the element: the context-menu loop casts to CharSequence before `addItem`, and ContextMenuActions casts to String or CharSequence when copying, toasting, setting the edit text and checking for an empty dictionary form. If anything non-String got into the list, it would only fail at runtime. History has the same problem in `getRecent`, `HistoryAdapter`, `HistoryActivity.entries` and the item click listener, and `parseEntry` returns a raw list too.

I'll type the whole chain as `ArrayList<String>` (and `ArrayList<ContextMenuItem>` in ContextMenuAdapter) and drop the casts. The alternative is to keep the lists raw and just silence the warnings, but that keeps the unchecked casts in place. Where `menuEntries` gets assigned, probably from `parseEntry`, the types must agree, so I still need to check that. Nothing at runtime changes. A test should confirm that the odd/even pairing still works: copy-all on [a, A, b, B] gives "A, B", and id 2 reads index 2.